Two bugs in the face beauty shape control view. When the first shape item is already selected, reopening or rebuilding the view leaves the seek bar hidden, so the user can't adjust that item. Also, if a press-and-hold on the compare icon ends in a cancelled gesture, beauty processing stays disabled. The first item's slider should restore like any other, and the effect should always come back after comparing.

After the adapter is populated, the view restores the seek bar only when selectedIndex is greater than 0. The comment beside that check says that both 0 and -1 leave the bar hidden. But index 0 is a real item in items, so selecting the first shape option and coming back shows no slider. The only true "nothing selected" value is -1, so the check should be selectedIndex >= 0. Then the existing updateSeekBar call runs with the item's model value and the stand value and ratio from valueMap. I'll update the comment to match. I'm assuming valueMap has entries for every item key, including the first, and that is worth a quick check.

The compare icon's touch listener disables the model on action 0 (ACTION_DOWN) and re-enables it only on action 1 (ACTION_UP). When the gesture is cancelled with action 3 (ACTION_CANCEL), for example because a parent intercepts the touch, the model stays disabled with nothing to turn it back on. Treating 3 the same as 1 fixes this. I'm keeping the raw integer style the listener already uses, and it still returns false so other handlers get the event. Tests should cover two things: restoring with selectedIndex 0 shows the bar with that item's values, and a DOWN followed by CANCEL leaves the model enabled.